The directory picker in the download rename dialog is built with names like h.c.a.k.a, h.c.a.i.a and h.c.a.h.a, with property fields a through f, a setter called q and a callback called a. Nobody can tell what these settings do, so the picker is hard to read, review or change safely, and the settings screen has the same problem. The picker should be written against the file-picker library's normal public names, behave exactly as it does now, and read the same way in both places.

Today showDirectoryPicker builds a properties object and sets a to 0, b to 1, c to the external storage directory and d to File("/mnt"). It sets e to the given path only when one is passed. It also sets h and g to true and f to null. It then creates the dialog with the dark or light DirectoryPickerDialogStyle, depending on AppSetup.isDarkTheme. It registers a listener through q, and that listener's a(files) logs and uses files[0]. The logic is fine; the only problem is the names.

I switch to the angads25 filepicker names: DialogProperties for the properties, FilePickerDialog for the dialog and DialogSelectionListener for the listener. On the properties, a, b, c, d, e and f become selection_mode, selection_type, root, error_dir, offset and extensions. On the dialog, q becomes setDialogSelectionListener, and the callback a becomes onSelectedFilePaths. The values stay the same. The theme choice stays the same, and offset is still set only when the path is non-null, so opening the picker with no path behaves as before. I considered typealiases or a thin wrapper over the cryptic names, but that only hides the problem. I don't know what h and g stand for, so I leave them as they are and still need to check that DialogProperties accepts them.

SettingsFragment's showDirectoryPicker and its directoryPickerDialog field need the same mapping. I keep that file consistent with this one, including its own tablet-based style choice. The build setup should probably be checked to make sure the library is declared as a dependency. A test should check three things: the picker opens at the given path, or at the root when the path is null; selecting a directory delivers its path to onSelectedFilePaths; and the dark or light style follows the theme check.